The avatar-picking screens switch on bare numbers (1, 2, 4) in onActivityResult to tell camera, crop and gallery results apart. Nothing ties these numbers to the codes ImageUtils uses when it launches those requests. The dispatch should read by meaning and stay in step with ImageUtils.

Right now onActivityResult in PersonalDataActivity only acts when resultCode is RESULT_OK. It then sends request code 1 to a crop of the file at ImageUtils.getCameraImagePath(), and sends 4 to a crop of data.getData() when data is non-null. Both crops are 300 by 300. Code 2 goes to handleCropResult when data is non-null. The numbers only work if they happen to match what ImageUtils passes to startActivityForResult. A reader cannot tell which case is which, and if ImageUtils ever renumbers, these branches break without any error.

I'll give ImageUtils named request-code constants for camera, crop and gallery and switch on those. They must be compile-time constants, since Java only accepts those as case labels. Their values probably stay at 1, 2 and 4, though I still need to check ImageUtils' launch calls use the same constants. PerfectInfoActivity and PersonalDataActivity2 have the same switch and get the same edit. The branch bodies and the null checks stay as they are. A test should check that each of the three codes reaches the intended branch.